The crop screen keeps the device awake after the user leaves it, because every resume takes the wake lock again and nothing ever lets it go. Its interstitial ad also outlives the screen, and the progress dialog stays on screen once cropping is done. These should end with the screen.

Right now `onResume` calls `wl.acquire()` with no timeout, and nothing in the class releases the lock. Wake locks are reference counted, so every return to the screen adds one more hold, and the screen stays on after the user leaves. The simplest fix is a matching `onPause` that calls `wl.release()`. Because onPause always follows onResume, the count stays balanced and release is never called on a lock that isn't held. A timeout or turning off reference counting would only hide the imbalance. The other activities that take the lock the same way need the same override.

`interstitial` is static, so it probably outlives the activity and holds its context. It should become an instance field. `callHome` never closes `progressDialog`, so I dismiss it first. That way it is gone whether or not `getCroppedImage()` returns null. A test should check that repeated resume and pause cycles leave the lock released, and that the dialog is closed after the crop in both cases.